Several identifiers in the status-bar layout class, and in related widget and navigation helpers, are misspelled or vaguely named. Among them are a local flag spelled "hideSatusBar", a public setter called setAutoNavgationBarLightMode, and a reflection handle with the awkward name setStatusbarIcon_method. These typos make the code harder to search and read. The public method names also leak the mistakes to callers. The names should be spelled correctly and should say what they hold. Behaviour must stay exactly the same, and every caller should keep compiling.

In StatusBarConstraintLayout, the max-height calculation reads the window's FLAG_FULLSCREEN bit into a boolean named hideSatusBar. When that flag is set, it returns metrics.heightPixels. The public setter setAutoNavgationBarLightMode has an empty body, and its name drops an "i". On Meizu devices, the code looks up Activity's setStatusBarDarkIcon through reflection, holds it in setStatusbarIcon_method, and invokes it with !dark. None of this logic needs to change. Only the names are wrong.

The local renames are contained. The flag becomes hideStatusBar, and the Method variable takes the name of the method it points at, setStatusBarDarkIcon. The public setter is different. Renaming it to setAutoNavigationBarLightMode breaks any caller that uses the old name. I could keep a deprecated alias, but the method does nothing, and a clean rename is simpler. So I will grep the project for the old spelling and fix each call site. The same sweep covers the related files. ActivityNavigator.dettach becomes detach, and its callers, probably an activity lifecycle hook, must follow. In Toolbar, roomerAttr and popupThemeId2 become names that say which theme attribute they hold, and getMenuGravity becomes readMenuGravity, since it parses XML and returns nothing. Its one caller has to change with it.

There is no behaviour to pin down beyond what already exists. The real check is that the project compiles with no leftover references to the old names, including any XML or reflection strings that might mention them. The reflective lookup string "setStatusBarDarkIcon" must stay untouched, because it names the platform method, not our variable.